In the course list, the enrolment count next to each course shows the wrong number: it uses the hit count rather than the student count. Because rows are recycled, a course with no count, or with the serialize-state label hidden, can show stale values from another course. Each row should show its own correct data.

When `item.studentnum` is non-null, the adapter writes `item.hitnum` plus the "already_has" string into `tvAddCount`. The null check and the text disagree, so the label shows view hits, not enrolled students. The fix is to build the text from `studentnum`, using string templating because the field's type isn't obvious here. Adapters recycle views, so a branch that only sets the text when data exists leaves the previous row's text behind. I'll add an else that clears `tvAddCount`.

The serialize-state block has the same recycling problem. An earlier path returns early and probably hides `tvState`. Later rows that reach the "none" or "serialized" handling never make it visible again. Setting `tvState` to VISIBLE before that branching fixes it. A test should scroll a list that mixes null and non-null `studentnum`, and hidden and shown states. It should confirm that each row's count and state label match its own item.